The home screen of the app lock has tiles for the browser, the cleaner and security, but none for the private vault. The only way to reach hidden photos and videos is through some other route. A user should be able to open the vault from its own tile on the main screen. Like the cleaner, it should ask for gallery access first when that access is missing.

MainFragment wires click listeners onto the layout_browser, layout_clean and layout_security tiles, and onClick branches on the view id. The cleaner branch leads to ActivitySelmeVio inside AppLaunchHelper.showFeatureAd, after calling AppListManager.getInstance().refreshDelayed(). There is no branch for a vault tile, so the layout_vault view (which the layout probably needs to gain) does nothing. I register this with the fragment as its click listener alongside the others and add a branch for R.id.layout_vault. That branch mirrors the cleaner's flow. The vault lists hidden media, so it needs gallery access. BaseGalleryActivity.requestGalleryPermission(activity) runs first, and if it returns true I return early and let the permission flow take over. Otherwise the feature ad shows, and its callback refreshes the app list and starts VaultActivity.

I considered starting VaultActivity directly, without the ad wrapper. But every other feature tile goes through showFeatureAd, and keeping the same path keeps the behaviour consistent. The branch returns like its siblings, so it cannot fall through into later checks. I still need to confirm that the layout defines layout_vault, and that VaultActivity exists and is declared in the manifest. A test should check two things. Tapping the tile without gallery permission must not launch the vault. Tapping it with permission must launch VaultActivity after the ad callback runs.